Three things in the launcher misbehave. Tapping a push notification only reopens the start menu, so the pushed text is never shown. The "what's new" notice is never shown on a normal start at all. It should appear over the start menu on the first start after an install or update, and not on later starts. Adding a category with a name that already exists silently wipes that category's items. The notification should open the message screen with its text, the notice should come once per version, and a duplicate category name should leave the existing category untouched.

The launcher builds a C2DMActivity and passes getClass().getName() as the class to open for a push. The tests show this name ends up under "launcher" in the "launcherAct" preferences, and that the notification's content intent points at it. A tap therefore reruns AShoppingListActivity, which sets things up and sends the user to ChooseOptionActivity, and the message is lost. The message screen, MessageReceivedActivity, already exists, so the fix is to pass its class name instead. The push test then needs to assert the stored name, build that screen from the notification's own intent, and check that it shows "Milk is on sale".

The new-version notice is an existing activity, but nothing on the start path opens it. I'll read the package's versionCode and compare it with the value stored in a small private preferences file. If they differ, I store the new value and then start the notice. I start it after ChooseOptionActivity so it sits on top of the menu. Because the check is "differs" rather than "greater than", a downgrade shows the notice too, which is fine. getPackageInfo declares a checked NameNotFoundException, even for our own package. That should not happen, so I only log it and still call finish(). The test follows the launcher to the notice, restarts the app, and asserts that none of the activities started afterwards is the notice.

In addCategory, any non-empty name goes to XMLUtils.writeXML with an empty list. An existing "Categories/<name>" file is overwritten and its items are gone. The static fileNames list holds the names the grid shows, so I reject a name it already contains. This is an exact, case-sensitive match with no trimming, as the code reads today. The catalog test should add "Party" and "Drinks" again, then check that Party still holds Balloons and that the grid count stays at 18.